Tapping the current-affairs tile on the home slider does not take the user to current affairs. Today every slider or notification tile type only reopens the main screen with the tile type as an extra, so the day's items and the blog never appear. The current-affairs tile should open the current-affairs screen directly.

Today TileType.getTileActivity sends every tile type to MainActivity and puts the type in the "tile_type" extra, on the idea that the main screen then opens that tile. For "CURRENT_AFFAIRS" this does not land the user on current affairs. I check for that one string first and return an intent for CurrentAffairsActivity. Every other type keeps the existing path through MainActivity with the extra. I could instead teach MainActivity to recognise the extra and forward it, but that adds a hop and leaves the routing split across two places. The helper's own doc comment already describes it as the tile-to-screen mapping, so I put the case there and update the comment. The check is exact and case-sensitive, so a differently written type still falls through to the main screen.

The read-and-follow test in ReadJobTest should pin this down. After the book-card step it goes back home, taps the fourth slide (index 3) with AppRun.tapSlide, expects CurrentAffairsActivity to be the next screen, and asserts that it shows "Budget highlights" and "How to plan your preparation". That proves both the day's items and the blog load from the server. The class doc comment grows to cover this step.